The GraphQL response adapters in app.graphql.adapters, including the one for the NorbeNoQuery quiz, are written against cryptic identifiers such as b_2, d_2, q_2, f_2, g_2, I0 and c0. Nobody can tell from the code what these adapters do, which wrappers apply to a field, or whether a field is treated as a list or as nullable. That makes reviewing and changing them risky. The adapters should be expressed through the Apollo Kotlin runtime's public adapter and JSON API, with readable names, while parsing and writing exactly the same JSON as today.

NorbeNoQuizAdapter implements b_2 for NorbeNoQuery.NorbeNoQuiz. fromJson takes an f_2 reader and a q_2 scalar-adapter holder. It loops on reader.I0(responseNames), which returns a position in the list "questions", "decks", "trackingId". Each branch decodes a field, and any other result breaks the loop. toJson calls writer.c0 with each field name and then the matching encoder. Judging by their roles, b_2 is the adapter interface, f_2 and g_2 are the JSON reader and writer, q_2 is CustomScalarAdapters, I0 selects a name and c0 writes one. Those names say none of this, which is the whole problem.

The hard part is d_2, because the same name does two jobs. Called as a function, d_2.c(X, false) wraps an object adapter, d_2.b(...) makes it nullable and d_2.a(...) makes it a list. Used as a bare value, d_2.a is the String adapter and, in DeckSortAdapter, d_2.b is the Int adapter. So the questions field is built innermost first: object, then nullable, then list, then nullable. In Apollo's extension-function style that becomes QuestionSortAdapter.obj(false).nullable().list().nullable(), which reads left to right in the same order as the old calls read from the inside out. The same applies to decks with DeckSortAdapter. trackingId becomes StringAdapter.

I could keep the file as it is and only add comments explaining each short name. But comments drift, and they would still hide the nesting order that decides the List<...?>? shape. Binding directly to the real library types, Adapter, JsonReader, JsonWriter and CustomScalarAdapters, plus selectName and name, lets the compiler check the shape. It also lets anyone who knows Apollo read the file immediately.

The easy mistake is getting the wrapper order wrong. If I swap nullable and list, null entries inside the list, or a null list itself, would no longer be accepted. I also keep responseNames and the branch indices unchanged, because the indices are positions in that list. Every field keeps the same adapter it has now, including the obj(false) flag. The sibling adapters need the same treatment: DeckSortAdapter (obj plus IntAdapter), ItemUuidAdapter, ContentUuidAdapter and ContinueConversationAdapter. Probably every other file in the package that imports from l8 or p8 needs it too, and I still have to check whether anything outside the adapters references those names.

A test should round-trip a NorbeNoQuiz through toJson and fromJson. It should cover both lists being null, lists that contain null entries, and populated entries. It should pin down that fields are written in the order questions, decks, trackingId, and that parsing still assigns each field to the correct branch. A similar check on DeckSort, with deck and sortOrder, would catch any swap of the Int and object adapters.